In the message list, jumping to a highlighted message only works for the first highlight. If the highlight switches to a different message, or the target message is not yet loaded when the highlight is set, the list never scrolls to it. Separately, the "newest message" tracking can get stuck, so later incoming messages no longer auto-scroll. Both should behave reliably.

The highlight scroll lives in a LaunchedEffect keyed on Unit inside highlightedMessage?.let. Because the key never changes, the effect runs only when the highlight goes from null to an id, not when one id replaces another. Switching from one id to another does nothing. If the message isn't in messages yet, indexOfFirst finds nothing, and nothing retries when the message loads. I'll key the effect on the id and on a computed isLoaded flag, messages.any { it.id == id }. It then reruns when the id changes and once more when the target appears. Keying on the whole messages list would restart the scroll on every page load, and keying on just the id still misses a late load.

In the new-message effect, mostRecentMessageId is reassigned only inside the index > 0 branch. If the tracked id is missing (index -1) or already first, it never updates. Once it falls out of the list it stays stale, and new arrivals stop animating. I'll move the assignment outside the branch so it always tracks the newest message. Tests should cover highlight id A then B scrolling twice, a highlight set before its message loads, and auto-scroll still firing after the tracked id disappears. The comments need updating to match.